The comment on the REFUSED_STREAM branch of the StreamResetException handling in FillBlankState runs onto one overlong line. It should be rewrapped to the project's normal line width so it reads cleanly in editors and review tools. Its wording and the logic around it stay as they are.

The comment sits inside the StreamResetException check, just before the test on ErrorCode.REFUSED_STREAM. It says a REFUSED_STREAM always bumps refusedStreamCount, but noNewExchanges and routeFailureCount only change once refusedStreamCount exceeds 1. A single refusal leaves them unchanged. The first line is far wider than the surrounding code. The second line carries only the tail of a sentence that the first line started.

I'm rewrapping it into three lines, breaking after "and" and after "refusal" so each line stays within the usual width. I keep every word and keep the "exceeds 1" threshold exactly as written, because the comment documents real behaviour. The logic that increments connection.refusedStreamCount is untouched. Since this only changes a comment, no behaviour changes and there is nothing new for a test to cover. Existing tests of the refused-stream path should pass as they do now.